The page list section passes its click callbacks to composables through a project-local type, ap2, whose meaning is unclear. The rest of the project is moving to the standard Kotlin function interfaces. This file should follow suit, so that callback types read clearly and agree with the updated signatures elsewhere. Behaviour must stay the same.

Right now PageListSection takes the remembered click handlers, an object for the add button and an IndexedClick built from onMoveUp and the index, and casts them to ap2. It then hands them to kd9.b and e29.c. Other files are dropping ap2 in favour of kotlin.jvm.functions.Function0. StringResourceProvider now implements Function0<Object>, and parameters such as menu's onDismiss and showPagerContent's labels are now typed Function0. ap2 looks like a no-argument callback, so Function0 should be the matching replacement. If these casts stay on ap2 while the receiving signatures change, the casts stop matching and may fail at runtime.

So I import Function0 and change the two casts to (Function0). I keep the raw type rather than a generic one, in line with the other call sites. I still need to confirm that kd9.b and e29.c now take Function0 and that IndexedClick implements Function0, since the cast has to hold at runtime. The composer flags and arguments stay exactly as they are. A test should check that pressing add and move-up still calls the same handlers and that onMoveUp gets the correct index.